The certificates API currently depends on a project-local wrapper type, and on project-local exception classes, where clients and the rest of the code expect the standard Google Play services types. The certificate-check binder interface, its proxy and stub should accept the standard object-wrapper type, so callers can pass the same wrapper objects they already use elsewhere.

Right now GoogleCertificatesApi.isGoogleSigned takes a gms.dynamic.ObjectWrapper, and the proxy writes it with data.writeStrongBinder, sending null when no wrapper is given and otherwise wrapper.asBinder(). Elsewhere in the codebase the move is toward the com.google.android.gms packages, for example ApiResultFactory switching to com.google.android.gms.common.api.ApiException and ResolvableApiException. So the certificates interface should take com.google.android.gms.dynamic.IObjectWrapper. Keeping the local type and converting at call sites would leave two wrapper types in circulation, which is worse.

IObjectWrapper probably exposes asBinder() as an IInterface, but I still need to check that before relying on it. If it does, the proxy keeps the same shape, including the null check. The interface, the proxy, the stub's dispatch, and the anonymous stub in GoogleCertificatesApiStubTest all need the new signature. The test should keep confirming that a local stub is returned unchanged.